In the book collection screen, tapping a collected work does nothing. The row-selection handler is empty, so users can see their collected works but cannot open any of them. Tapping a row should open that work's detail page: the novel detail when the app is in novel mode, and the comic detail otherwise.

Right now BookCollectionActivity.xy_didSelectRowAtIndexPath has an empty body. The list in cartoonLists renders, but a tap on a row goes nowhere. Other lists of works open the detail screen by passing the work's JSON value under the "bookInfo" extra, so I'll do the same here. I'll build a HashMap, put cartoonLists.get(indexPath.row).hqf_jsonValue() under "bookInfo", and call pushActivity. Using the existing key means the detail screens read the work the same way they already do, and I don't need a second way to pass a work around. The target screen depends on the mode. I'll check HQFCore.sharedCore().getContentType(): when it is 1 I'll open NovelInfoActivity, and otherwise BookInfoActivity. That needs imports for HQFCore and HashMap.

The test should collect two works and open the collection screen. In comic mode, tapping one should open BookInfoActivity with that work's id in its intent. After switching to novel mode and reopening the screen, tapping one should open NovelInfoActivity with the matching id. This also checks that the row index maps to the right item in cartoonLists.